The ad manager's shared static fields have misleading names. The measured download and upload speeds that the WiFi test result screen shows are stored in fields named like ad-timing timestamps (lastShowMillis and lastUpMillis). The flag that stops two server-banner loads from running at once is just called "pending". Anyone reading the result screen or the banner code is misled about what these values hold. Please give them names that say what they are, and keep the formatting, the random fallback and the banner guard working exactly as they do now.

Today the WiFi test result screen checks InterstitialAdManager.lastShowMillis and, when it is non-zero, formats it as the download figure in one of three bands: B/s below 1024, Kb/s from 1024 up to but not including 1048576, and Mb/s above that. When it is zero, a random value in a fixed range is shown instead. Upload works the same way through lastUpMillis and tv_up_num. Those values come from HomeFragment.trafficUpdated, which copies stats.rxRate and stats.txRate into the two fields. The field comment already has to explain that lastShowMillis holds the download speed. That is a sign the name is wrong.

The cause is only naming. The fields are bytes-per-second rates, but their names say "milliseconds of the last show." They sit a few fields below lastLoadMillis, which probably really is a time value, so the mix-up is easy to make. The boolean pending has the same problem. SetActivity.loadServerBanner and ServerLocationActivity.loadServerBanner both return early while it is set, and both set it just before loading. So it is really a "banner load in flight" guard, and a bare "pending" says nothing about which of the manager's many ads it refers to. I'll rename the fields to downloadSpeed, uploadSpeed and bannerLoading. While I'm in InterstitialAdManager, I'll also rename the opaque str and interstitialAd2 locals in the back-up path, and the str parameter of showInterstitial, to adId and backUpAd, so the checkNotNullParameter label matches the variable.

I could move the speed fields out of the ad manager into their own holder, since they have nothing to do with ads. That would widen the change into new types and more call-site churn. Renaming in place keeps every reader and writer pointing at the same static storage, so nothing about when values are written or read changes. Behaviour must stay identical. The zero check still decides between the real figure and the random fallback, and a real speed of exactly zero still falls back, as it does now. The band limits and DecimalFormat("0.00") stay as they are.

Every reference has to move together, or the build breaks. That means the result activity's two blocks, HomeFragment.trafficUpdated, the field comment on uploadSpeed, and the guard reads and writes in SetActivity and ServerLocationActivity, including the ServerLocationActivity doc comment that names the flag. Something elsewhere probably resets the banner flag once a load finishes or fails, since neither activity clears it itself. I still need to search the whole project for any remaining pending, lastShowMillis or lastUpMillis uses, including Kotlin callers that reach them as properties, so none are missed.

A test should pin the unchanged output. With downloadSpeed set to 1536, the down label reads "1.50 Kb/s". With 5000000 it reads "4.77 Mb/s". A value under 1024 gets B/s, and zero takes the random Mb/s path. Upload should behave the same through uploadSpeed. For the banner, with bannerLoading already true, loadServerBanner should return without starting a load. A call with the flag false should set it before loadAd.